Opening an alert's detail screen and tapping the send-order button is supposed to show the order form on top of the alert, already filled in with the alert's order information. Today this flow breaks because the detail screen hosts its fragments without being one of the app's base activities. I want the order form to open and populate from alert detail, and I want a test that covers this flow so it stays working.

BaseFragment.onCreate casts getActivity() straight to BaseActivity and stores it in mActivity. AlertDetailActivity hosts fragments but is not a BaseActivity, so when the send button puts the order-form fragment on top of it, that cast throws and the flow dies. Making AlertDetailActivity extend BaseActivity could bring in layout and lifecycle behaviour it does not want. So I'll do the narrower thing: check with instanceof and leave mActivity null when the host is something else. I'll add a comment explaining why the null case exists. The catch is that any fragment code that dereferences mActivity without a null check would now fail later instead of at the cast. I still need to check whether the order-form fragment and its base helpers touch mActivity. If they do, they should use getActivity() instead.

The test goes into OperationScreensTest next to the existing screen checks. First it stores a user_id and role_id with SPUtil, since the detail and order requests probably need a logged-in user. Then it builds AlertDetailActivity with an alarmId extra and waits until the device field al_dev_v has text, which shows the alarm loaded from the test server. After that it clicks al_send_btn and waits until there are two fragments and the second one's al_order_v is filled. That checks both that the fragment attaches and that it shows the order data, not just that nothing crashed. The unused assertNotNull import goes.